When the app loads and inserts lists such as Vinculo Infomerchan, its loading dialog counts from zero. The first row reads "0 of N" and the last reads "N-1 of N", so the progress never seems to finish. It should show one-based positions, from 1 of N up to N of N.

In VinculoInfomerchanSkuDAOHelper.inserir, the total goes to Util.manipulaLoading with mode 3, and then each insert makes two calls. The first formats the R.string.manipulacao text with the loop index i and the list size in mode 1. The second passes i as the progress value in mode 2. Because i is zero-based, both the label and the bar stay one step behind, and after the final row they show size minus one. I'll pass i + 1 in both places and keep the loop index unchanged. Starting i at 1 would also work, but it would break the get(i) calls. Changing manipulaLoading itself could affect callers I haven't checked.

The same pattern appears in the other DAO helpers, including Infomerchan, Produto (both loops), Promotor, RedeLoja, Configuracao and TipoExecucao. They need the same change so every dialog behaves alike, and their comments need to say one-based as well. This includes this method's Javadoc. An empty list still only sets the total. A failing insert still stops the loop, and the rows already inserted stay. A test should check that for a three-item list, modes 1 and 2 get 1, 2 and 3 against a total of 3.